The sensor event data source no longer matches the sensor event table and database it stores into. Recording, clearing, selecting and marking sensor events as sent all go through this class, so while it is out of step with the storage layer the sensor collection and upload flow breaks. The stored columns should also line up with the names that the network upload side already reads. I want the data source brought back in line with the current database and table definitions, with no change to what gets stored or when.

Every database call in this class reaches the DAO through a `sensorEventDao` property on the database handed in by `DBExecutor.execute`. Inserts build a `SensorEventTable` with `temperature` and `googlePlayServicesLocationVersion`. The network data source already reads `sensorEvent.batteryTemperature` and `sensorEvent.playServiceVer` from the same table type. So the entity's real field names are `batteryTemperature` and `playServiceVer`, and this class is the one out of step. The DAO accessor probably changed the same way, to a `getSensorEventDao()` function on the database class. I still need to confirm that declaration before relying on it.

I could add aliases on the entity or a property on the database to keep the old names working. That would leave two names for one column and spread the confusion further. The network side already uses the new names, so I am switching this class over at each call site: insert, both deletes in `clearStatus`, `deleteAll`, `selectAll` and `updateAlreadySent`. The values stay the same: `battery_temperature` and `pressure` are still read null-safely, the timestamp still comes from `Date().time`, and `psVersion` still goes into the version column. The expiry check against `SENSOR_DATA_EXPIRED` and the empty-list fallback in `selectAll` are not affected.

The network payload field renames are a separate concern, and I will keep them in that file. A test should insert an event and read it back through `selectAll`, checking that battery temperature, pressure and play service version come through, including nulls. It should then mark the rows sent with `updateAlreadySent` and check that `clearStatus` removes both them and any rows past the expiry window.